In ReadSettingManager, the setters for the top/bottom and left/right reading margins (setShangXiaSize and setZuoYouSize) name their parameter hangSize. That looks like a copy-paste leftover from the line-spacing setting and misleads anyone reading or calling them. The parameter names should describe what these values actually are.

setShangXiaSize and setZuoYouSize each take an int called hangSize and store it under SHARED_READ_SHANGXIA_SIZE or SHARED_READ_ZUOYOU_SIZE through sharedPreUtils.putInt. Their getters read those keys back with a default of 0. The stored values are the vertical and horizontal margin sizes, not line spacing. The name hangSize probably came from copying a line-spacing setter, and it suggests the wrong meaning to callers and in IDE hints.

I'll rename the parameter to a neutral "size" in both setters. It matches what the methods store, and I don't need to add direction words because the method names already say that. I'm not renaming the methods or the preference keys. That would mean touching callers and could orphan values users have already saved. A parameter rename is local to each method body, so behaviour, keys and defaults stay exactly as they are. Nothing else needs to change and no test is needed beyond the build compiling.